The search result list adapter no longer builds against the project's current shared APIs. Its imports and calls still use the old tracking, trace-parameter, ad-reporting and image-loading helpers, click listener classes, and holder and cart-operator method signatures. Sibling list adapters have already moved to the current ones. The adapter should compile again and behave exactly as it does today. That means the same "addcart" and "product" events, the same isAd and trace parameters on product links, the same ad click and callback reporting, the same transparent fallback for atmosphere images, and the same free-ebook label.

Right now SearchResultAdapter calls a set of helpers that the rest of the product list code has moved away from. It records clicks with ActionTracker.record. It builds the trace suffix for product links with TraceHelper.buildTraceParam. It reports ad clicks through AdReporter's reportClick and reportCallback. It configures its RequestBuilder with setErrorRes and loads images with loadWithOptions. It also builds ProductItemClickListener2 and RecommendWordClickListener2. The neighbouring adapters, CategorySearchAdapter, ProductListAdapter and ProductAdapter2, are being moved to AppLogger, TraceReporter and AdvHelper in the same pass. This file has to follow, or it simply won't compile.

I want a mechanical migration, not a redesign. Each old call maps to its current counterpart with the same arguments. ActionTracker.record becomes AppLogger.logEvent, with the event names "addcart" and "product" unchanged. TraceHelper.buildTraceParam becomes TraceReporter.toHashTag, fed the same traceId and still appended after "isAd=1" or "isAd=0" plus extraParams. I still need to check that toHashTag produces the same suffix format the old helper did. For ads, AdvHelper.getInstance().addId(ad_id) followed by submitId(callback_url) matches what ProductAdapter2 now does, and it keeps the order: id first, then callback. The image calls become setError and loadWithOptionsAndListener, still passing a null listener, so the atmosphere image keeps its transparent fallback and error drawable. The click listeners become SearchResultItemClickListener and SearchResultWordClickListener. Each still receives the adapter, and the word listener still gets its reWord. Those classes need to exist with matching constructors, which I have to confirm elsewhere.

A few call sites change shape rather than just name. The cart operator's method is now onProductClick, not addToCart. The comment still holds: setCartOperator must be called before an enabled add-cart button is tapped, because cartOperator is dereferenced directly. ViewUtils.setTextIfChanged probably takes text now rather than a resource id, so the free-ebook label is resolved through context.getString first. The displayed string stays the same, and the condition stays the same: empty ebook_dd_price or a parsed price of 0 or less.

The holder bind calls in the recommend and three-product rows probably now take a RecommendBlock. So I cast the item there. In the first path the item is already treated as a RecommendBlock when hasExtra is cleared, so the cast matches existing assumptions. In the ThreeProductHolder path the cast is unconditional. If anything other than a RecommendBlock ever reached that view type, it would throw a ClassCastException. I should check that the view-type mapping only routes RecommendBlock items there.

I considered keeping thin wrappers under the old names so this file could stay untouched. But the other adapters are being switched directly, and parallel aliases would just leave two ways to report the same event. Switching outright keeps the file consistent with its siblings.

For tests, I want to pin down that an ad item's click opens the product with "isAd=1" plus extraParams plus the trace tag. It should also pass the same traceId, builder text and pageId, and report ad_id and then callback_url through AdvHelper. A normal item should produce "isAd=0". Add-cart clicks should still log "addcart" and go to the cart operator only when add_cart_btn_show is true. An ebook with an empty or non-positive price should show the free label.